In the ad banner test, the sum of view counts for pictures "1", "2" and "3" is spelled out in full four times. This makes the reopen-from-notification check hard to read and easy to get wrong if a picture is added. The total should be written once and reused.

The test class already has a views helper that returns the count for a picture id, or 0 when there is none. The reopen section of the banner test adds views("1") + views("2") + views("3") by hand in four places. It uses that sum to take a baseline before launching again, in two waitFor conditions (one exact, one a lower bound), and in the final assertEquals. If the set of pictures ever changes, all four must be edited in step, and missing one would quietly break the comparison.

I'll add a small private static allViews next to views that returns that same sum, and call it in all four places. Behaviour stays identical: the baseline, the == before + 1 wait, the >= before + 2 wait and the final equality all compare the same totals. I'll leave the first test's separate per-picture locals alone, because they track pictures one at a time rather than as a total. No production code changes, and the existing test keeps covering the behaviour.